The checkout action section in the detail content (the seven-argument form) renders only two generic buttons: a confirm button wired to its fourth argument and enabled by the container's active flag, and a back button. It does not show the carrier's pending load. The section should show that load inside its refresh container, with its loading and error-with-retry states. It should offer approve, open-reject and republish actions, each disabled while its own operation is running. This matters because the pending-load screen is meant to be built from this section.

Today the non-status checkout branch of DetailContentLambda casts state to NetworkState and calls HubPlainContent.button twice. The first call is a confirm button bound to fourth, enabled by content.active. The second is a back button bound to third. The action state in first is never read, and fifth is ignored. So the section has no idea what load it represents, and it cannot serve as the carrier's pending-load screen. That screen currently renders its own frame, card, buttons and reject dialog, and it should delegate to CheckoutSections.actionSection with the same arguments.

I'll route this branch to a dedicated section body, ActionSectionBody.show. It gets the scope, the container NetworkState, the ActionState from first, and three callbacks. The callbacks map by position: third (onBack) approves, fourth (onPrimaryAction) opens the reject dialog, and fifth (onDecTotal) republishes. Those constructor parameter names are misleading, so I'll say so in a comment rather than rename the shared constructor. I'll also correct its doc from "amount section" to "action section" and update the class doc. Restyling the existing two buttons would not help, because the body needs the load, the action-loading flag and the republishing flag. None of those live on NetworkState.

For this to work, the body reads ActionState.selection as the load, and the VehicleUiState flags through a safe cast. Without a load it shows ListState with the container's refresher. VehicleFormState and its subclasses must extend ActionState so that the pending-load state can be passed in directly. Tests should pin down several things. With no load, the loading and error-retry state shows. Each button invokes the right callback. Approve and reject are disabled while isActionLoading. Republish is disabled while isRepublishing. The reject dialog still appears through the section.